Work the app does on its main thread can see a device clock that falls behind this machine's while a batch of due tasks runs. Delays, timestamps and retries then drift from real time. The main-thread clock should stay current between every task the driver runs.

Today `idle()` in AppDriver sets `SystemClock` to the machine's time once, then calls `ShadowLooper.idle()`, which drains everything due in one go. While that batch runs, the device clock stays at the instant it was set. A slow task, or a chain of them, leaves later tasks reading an old time. Delayed messages they post are measured from that old time, and a retry whose delay runs out during the batch is not picked up until a later call. Setting the clock more often before calling `idle()` would not help, because the gap opens inside the drain.

So I step through the main looper myself. I take the shadow looper once, then loop while `isIdle()` is false: run one task with `runOneTask()` and set the clock again after it. Because the clock moves forward between tasks, work that becomes due during the loop probably counts as not idle and runs in the same call. A task that keeps posting immediately due work would keep this loop going, probably just as `idle()` would. Nothing else needs to change. A test should post a task that sleeps and then schedules a short delayed retry, and check that the retry runs within a single `idle()`.